When a course is already stored on this device, syncing with the server leaves its study rate and section completion unchanged. This is wrong when the learner has made progress on another device. Sync should take the server's progress into the stored course. Looking up a course that isn't stored should give nothing instead of crashing, and the course detail screen should cope with that.

In ElsOfflineService's merge of server courses, when a server course matches a local one, updateCourseStudyRate and updateCourseScoProgress are fed from `local`, not `server`. So the stored rows just get their own values written back, and anything watched elsewhere never arrives. I'll switch both to the server object, and guard against a server course with no sco list. While I'm here, the transaction around mergeCourses and deleteRemovedCourses should close in a finally block, so an exception doesn't leave it open. The early `return` inside the loop in the removed-course check should become a `break`, so the code after the loop still runs. getCourseByCourseId calls setCourseScos on a null result when the course is missing, so it needs a null check. ElsCourseDetail then has to finish() when it gets null.

The test stores progress and launches a device to sync. It then zeroes study_rate and study_complete locally, as if the section were watched on another device, and syncs again. It asserts the course comes back at 33% with the first sco complete, and that looking up an unknown course id returns null.